The POI creation and editing code is hard to read in places. Some local names are misleading, for example a vertex count named as if it held the vertices. Some code is redundant: a result is stored only to be returned, a String is converted to String, and a lambda names its parameter as `it` explicitly. Clean this up so the code reads clearly, with behaviour left exactly as it is, including validation order and how vertices are serialized.

In the view model, `validatePoi` assigns a `when` expression to `validationResult` and then returns it. The comment about the order of the error checks belongs to the `when` itself, so I can return the `when` directly and the branch order and that comment stay put. In the continue-button logic, `vertices` holds `_currentVertices.value?.size ?: 0`, which is a count. Renaming it `vertexCount` makes the `>= 3` check read as what it is. That check still matches the 3-vertex minimum in `validatePoi`, and a null list still counts as zero.

`setCustomField` calls `value.toString()` on a String, which does nothing, so I store `value` as it is. The serialize lambda declares `it ->` explicitly, so I drop that. The "lon lat" format joined with commas stays the same. I'm keeping this strictly to renames and removing redundancy, not touching the `when` conditions or `toggleContinueButton` calls. The same kind of tidy-up applies in the activity, where `polygons` becomes `vertices`, `startForResult` calls its parameter `requestCode`, and `createMarker` uses `point`, plus the related utility and group-search code. I should check that no caller passes `startForResult` arguments by name. For tests, existing `validatePoi` cases should still give the same result for each remote-id, round and vertex-count combination, and serialize output should be unchanged.